On the ranking screen, a reply that comes back with null data (a refused request) is silently dropped. The loading or load-more state can stay stuck and no failure is shown. It should be treated as a failed request, the same way the other list fragments now handle it.

In RankingFragment, onSuccess only acts when the response carries data. It fills the list and, for load-more, calls find_refresh.finishLoadMore(). When data is null, it falls through and does nothing. So a refused request probably leaves the refresh footer spinning and the user without any failure state. Rather than copying the cleanup into a new branch, I'll add an else that hands the same apiResponse to onFailure. That keeps one place that knows how to end loading and show failure, and it matches what VpChildFragment, VpChildFragment3, Kxfragment and HomeFragment are getting.

I still need to check that onFailure copes with a response whose data is null and that it branches only on fields that are set. I'll also fix the onFollowClick comment: it says the row leaves the adapter, but the row is redrawn, and on removal only when a matching id was found. A test should feed onSuccess a null-data reply and check that the loading stops and the failure path runs.